Several Robolectric test classes each start MainActivity by hand with a build-and-setup call. Some then drain the main looper and some do not. PhotoUploadTest also repeats its camera-capture steps inline in the recreation test instead of reusing its helper. As a result, tests that need the activity controller, to recreate or destroy the activity, start it differently from tests that use the shared start helper. That drift makes flaky ordering bugs likely. Every test should start MainActivity the same way, settled and with the controller available, and the photo tests should share one way of simulating a capture.

Right now MainActivityTest.start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. Tests that need the ActivityController can't use it. PhotoUploadTest.openForm builds the controller itself and calls idle() separately. SoundTest's showSoundTab builds the controller too, and that method never drains the main looper. So "starting the app" has at least two definitions. One of them leaves posted work, such as fragment transactions or the initial navigation, possibly still pending when the test starts tapping.

I'll add a static launch() in MainActivityTest that returns the ActivityController<MainActivity> after setup and a main-looper idle, and rewrite start() as launch().get(). I considered making start() return the controller and updating every caller. Keeping start() for the tests that only want the activity touches less code and reads better for them. launch() is for tests that recreate or destroy the activity, and its doc comment says so. PhotoUploadTest and SoundTest then call launch(), drop their Robolectric import, and openForm loses its explicit idle(). SoundTest now also gets that idle, which is a small behaviour change. Its preference setup and tap on soundTab should be checked to confirm they still hold once the looper is settled first.

In PhotoUploadTest, takePhoto does four things: clicks the camera button, grabs the started intent, asserts that the output extra is a content URI under the fileprovider authority, and writes a JPEG to form.currentPhotoPath. It then delivers the result and idles. The recreation test copies the click and file-writing steps but needs to stop before the result arrives, so it can call controller.recreate() and then callOnActivityResult with the saved requestCode. I'll split the first half into capture(form, button, width, height), which returns the IntentForResult while the camera is "still open". takePhoto becomes capture plus receiveResult plus idle.

One side effect is that the recreation test now also runs the fileprovider URI assertion, which it skipped before. That is correct behaviour and makes the test stricter. I should still confirm it holds for cameraButton5. Order matters in capture: the file must be written after the click, because currentPhotoPath is only set once the click creates the temp file. capture has to keep that order.

I won't add new tests. What matters is that the existing photo, recreation and sound tests still pass with the shared launch(). In particular, the recreation test should still find the photo in its slot after recreation, with the result delivered through callOnActivityResult on the recreated activity.